The in-app H5 page has two problems. Returning to it from another screen reloads the starting URL, so the user loses the page they had navigated to inside it. Also, once the user follows a link to some other site, that page can still call the `androidjs` bridge: it can read the login uid, get the time value, and launch installed games. The bridge should answer only the app's own pages. Coming back to the screen should leave the user on the page they were viewing.

Right now `GuangYuHtml5Activity.onResume` calls `init()` whenever `url` is non-empty. Any pause and resume therefore reloads the intent's starting URL and throws away the in-page navigation that `shouldOverrideUrlLoading` did. The fix is to let `onResume` only call `wb.onResume()`. The first load already happens during creation. The bridge methods `havaapp`, `islogin`, `getime` and `openapp` currently answer whatever page is loaded, because nothing records which page that is.

To fix the bridge, I track the current address in a `pageurl` field. I set it in `shouldOverrideUrlLoading` and also in `onPageStarted`, so that both in-page navigation and direct loads update it. I make it volatile because the JavaScript interface methods probably run on a different thread from the WebView callbacks. Each bridge method then checks an `ownpage()` guard and returns an empty or zero value, or does nothing, for foreign pages. I prefer this to removing the interface on navigation, because the page keeps working and only the answers change. What counts as "own" probably means the app's H5 base; I still need to check how that host is decided.

In H5Test, `player` has to keep the `ActivityController` instead of calling `.get()` right away, so it can drive `pause().resume()`. After the in-page hop to 2.html, the test should assert that the last loaded URL is still 2.html after the resume. Later, after the gift-pack checks, the test follows a link to an outside address. It then asserts that `islogin` and `getime` return an empty string and that `openapp` starts no activity. The Robolectric WebView shadow may never call `onPageStarted`, so setting `pageurl` inside `shouldOverrideUrlLoading` is what makes the test meaningful.